Screen and resource helpers are split across two classes, ScreenUtils and ScreenUtils2, in the unnamed package. Callers pick between them with no clear rule. Some files, such as BotMarketActivity and ChoiceDialogFragment, import both, calling isPortrait or isNormal on one and getScreenWidth or getDrawable on the other. This makes the helpers hard to find and easy to misuse. The wanted outcome is one screen utility class for drawable loading, screen size, layout type and keyboard visibility. Every caller, including EmojiGridView, should use it, and the duplicate name should no longer be referenced anywhere.

Right now EmojiGridView imports unnamed.ScreenUtils2 and calls ScreenUtils2.getDrawable in four places. Each of its three constructors loads R.drawable.tone_hint into toneHintIcon, and setHintIcon(int) resolves a resource id through getContext().getResources(). Other classes do the same with ScreenUtils2's other helpers: getScreenWidth, getScreenHeight, getLayoutType and setKeyboardVisible. Those same classes, or their neighbours, call ScreenUtils for isPortrait, isNormal, isLarge and isXLarge. The cause is an unclear second helper class that duplicates the role of the first, so readers have to guess which one holds a given method.

I am folding everything into ScreenUtils. It is the name already used for the orientation and size-class checks, and several files, such as BotMarketActivity, already import it next to ScreenUtils2. Keeping ScreenUtils2 would leave the split in place. A delegating shim would keep two names alive, which is the problem I want gone. So ScreenUtils has to provide getDrawable(Resources, int), getScreenWidth, getScreenHeight, getLayoutType and setKeyboardVisible with the same signatures and behaviour as the ScreenUtils2 versions. That way each call site only changes its class name.

In EmojiGridView this means swapping the import and the four call sites. The drawable lookups in the constructors and in setHintIcon keep their arguments. The other callers I plan to switch are BotMarketActivity, EmojiParser, the dialog fragments, BotBoxSubmitFragment, the platform click listeners and ScrollingFABBehavior. In files that imported both classes I drop the now-redundant import. I still need to search the whole project for any remaining ScreenUtils2 reference before removing the class, because a missed one will break the build. A test should pin down the following: ScreenUtils.getDrawable returns the same drawable, with the same intrinsic size, that the old helper did for tone_hint, and getScreenWidth and getLayoutType give the same values as before.